The converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation whose origin is unclear, `unnamed.NonNull3`. IDEs, lint and Kotlin callers do not recognise it, so they treat `INSTANCE`, the `read`/`write`/`lift`/`lower` parameters and the return values as having unknown nullness. Those contracts never surface. All these converters should carry the standard Android `NonNull` annotation instead, so tooling and interop see the intended non-null guarantees. Serialization behaviour must stay exactly as it is.

Every enum and record converter here annotates the same set of members with `@NonNull3` imported from `unnamed`. That set is the static `INSTANCE` field, the parameters of `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`, and the return types of the lifting, lowering and `read` methods. The annotation carries the right intent, but its name is unclear and no standard nullness checker knows it. Kotlin callers therefore get platform types, and lint cannot flag a null passed into `write` or `read`.

The fix is purely declarative. I swap the import for `android.annotation.NonNull` and rename each use site. The annotation sits in the same positions it does today, so no member gains or loses a nullness claim. I leave the other imports alone, `unnamed.ExceptionUtils2` in the enum converters and `unnamed.StartupRecoveryRecord` in the record converter. I also considered keeping `NonNull3` and teaching tools to treat it as a nullness annotation, or using a different library's `NonNull`. But a platform annotation that checkers already understand needs no extra configuration. I still need to confirm that `android.annotation.NonNull` is on the compile classpath for this module, since it is not always exposed to app code. If it is not, I have to pick an equivalent that resolves.

Nothing at runtime should move. The enum converters still return `4L` from `allocationSize`, still write `value.ordinal() + 1` in `write`, and keep their 1-based `read` logic. `StartupRecoveryRecordConverter` still returns `12L`, and it still writes the `id` long followed by `action` through `StartupRecoveryActionConverter.INSTANCE`. The comments on ordinal order and wire numbering stay as they are. One edge case is whether any code inspects these annotations by reflection or by annotation processing and keys on `NonNull3` specifically. I probably expect none, but I should search before removing the old type.

The same substitution has to reach every converter in the package that still imports `NonNull3`, not just the ones I start with. Once no file references it, I can decide whether `unnamed.NonNull3` itself can be deleted or whether something outside these converters still uses it. A half-done sweep would leave mixed annotations and inconsistent Kotlin signatures.

For tests, the build must compile with no remaining `NonNull3` import in the converters. Beyond that, round-trip checks should show serialization is unchanged:
- Writing each enum constant and reading it back yields the same constant.
- `write` puts `ordinal + 1` into the buffer.
- `allocationSize` is still `4L` for the enums and `12L` for `StartupRecoveryRecord`.
- `read` still rejects a stored zero and other out-of-range values for the enums.

A Kotlin-side compile check that these members now appear as non-null types would pin down the part that actually changes.